On the wallet transfer screen, a slow or flaky network can make a single transfer go through more than once, because the request is retried automatically. Losing and regaining connection also stacks up several "No Internet" dialogs. A transfer should be sent once, and only one connectivity dialog should appear.

Right now the transfer request's retry policy pairs a 60-second timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. When the server is slow to answer, Volley times out and sends the request again, even though the first attempt may already have moved money. That is not acceptable for a transfer. I am setting max retries to 0 and keeping the 60-second timeout and the default backoff multiplier. I am not adding request IDs or server-side deduplication, because that needs backend work. Without retries, a timeout surfaces as an error, so the existing error handling probably deserves a look to make sure it doesn't tell the user the transfer certainly failed.

Separately, showSnack builds a new AlertDialog on every connectivity callback. Each change of state leaves another dialog on screen. I am keeping one instance in an alertDialog field and creating it lazily, so repeated calls reuse the same dialog. Whether the rest of showSnack shows or dismisses it correctly on reconnect still needs checking. A test should confirm that a timed-out transfer is sent exactly once and that toggling connectivity produces one dialog.